The view-binding classes for the app's screens carry an "Activity" prefix, and one even has a misspelled name ("ActivitySplashActivty"). These names don't match the binding names the rest of the project is moving to, such as a plain language-screen binding. The language screen's inflater should create and refer to the binding under its new name, so that it stays consistent and builds cleanly with the renamed classes.

LanguageBindingInflater currently imports ActivityLanguageBinding. Its shared INSTANCE passes ActivityLanguageBinding.class along with a JVM signature string that names ActivityLanguageBinding as the return type of inflate. Once it finds the views it needs, the inflate path returns a new ActivityLanguageBinding built from the constraint layout, two image buttons and the recycler view. The binding classes are being renamed across the project: the Intro, Splash, ScanQr, NearbyWifi and PasswordGenerator inflaters all move to names without the prefix. So this file has to follow, or it will point at a class that no longer exists. The change is a straight rename in three places: the import, the class literal together with the signature string, and the constructor call.

The signature string matters as much as the class literal. The comment in the ScanQr inflater says the name and signature identify the reference for equality and reflection. So I change only the class name inside it and keep its package path exactly as it is. The constructor arguments and the view lookups, including the txtTitle check, do not change. Other callers of the old binding name still need checking. A test should confirm that inflation returns the renamed type and that INSTANCE carries the matching owner class and signature.